Naming across the profile and member-settings code has drifted. The same concept goes by different names in different places: the experience level appears as "level" or "trainingLevel", a click callback's name says nothing about its role, and errors are unwrapped in inconsistent styles. Align these call sites with the renamed APIs so the codebase reads consistently and is easier to maintain.

In ProfileEditExperienceLevelViewModel, each ExperienceLevelItem gets its callback through an onItemClicked parameter. The submit path calls memberService.setMemberAttributes(level = it) and wraps the result in a free getValueOrShowError(...) call. The item now takes itemClickHandler, setMemberAttributes names its parameter experienceLevel, and getValueOrShowError is meant to be called as an extension on the result. So I update the named arguments and switch to the chained call memberService.setMemberAttributes(experienceLevel = it).getValueOrShowError(). Nothing in this file's logic changes. The currentExpLevel?.let guard still means nothing is posted when no level is selected.

This is a coordinated rename, so other callers move with it. ProfileViewModel's TrainingSettingsItem arguments become experienceLevel, frequency, goal and studio, and the corona nudge uses phoneCell. Any other call site of setMemberAttributes or the free getValueOrShowError probably needs a look too. Existing tests should still pass, and a test should pin down that submitting posts the service value and that a null level emits nothing.